The credential UI beans are full of explicit casts that no longer do anything. The clearest case is the cast of the result of CredentialUIUtils.getApplicationModuleUsingIteratorName to CoreSecurityAppModuleAMImpl. These casts clutter the code and produce redundant-cast warnings that hide real ones. We want them cleaned out of CredUsageModelBean and its sibling beans, with no change in behaviour.

In CredUsageModelBean there are two places that look up the application module by the iterator name "EmNCCredConsumerSummaryROVOIterator". Both cast the result to CoreSecurityAppModuleAMImpl before assigning it to a variable of that same type. The lookup probably already returns that type, or infers it generically. If so, the cast is dead weight and only triggers the compiler's redundant-cast warning. I will drop just those two casts. The downstream casts on getEmNCCredConsumerSummaryROVO and getEmNCCredPrefCredConsumerSummaryROVO narrow to the Impl classes, so they are probably still needed and I leave them alone.

The same cleanup applies in CredUsagePerfCredViewBean, TargetPrefCredModelBean, TargetPrefCredViewBean and a few other beans. There the casts are on typed getters, typed collections and ResultSet.getString, and should go in the same pass. Before removing each cast I need to confirm the declared return type really matches. If a method returns a plain ApplicationModule, removing the cast breaks compilation. Compiling the whole project is the real check. No test should change, because runtime behaviour is identical. At most, a smoke test of the credential usage page confirms the view objects still get their guid.